The generated static-init startup task that builds the synthetic bean supplier map reads awkwardly. Every entry goes through a throwaway local (value, value2, value3, value4) that is assigned once and then put into the map. One comment also points at "line 79", a reference that breaks as soon as the file shifts. The goal is a map-building sequence that reads as one statement per entry, with comments that stay correct when lines move. Behaviour must not change: the same keys, the same values, and the same order of context reads and writes.

Right now deploy_0 creates an ArcRecorder and stores a supplier under "proxykey276", built from the RuntimeValue held at "proxykey23". It then fills a HashMap with four entries. For each entry it reads a proxy key from the StartupContext into a local Object and puts that local under a long, suffixed type-name key. Finally it passes the map once to initStaticSupplierBeans. Each local is used exactly once, so it adds nothing and doubles the line count. The comment that cites "line 79" is tied to a specific layout.

I'll inline each getValue call into its hashMap.put. Java evaluates the key and value arguments before the put runs, and the statements still run in the same sequence. So the reads of proxykey103, proxykey27, proxykey39 and proxykey276 happen in the same order as before. What matters is that the putValue for proxykey276 still comes before the read of it, and I keep that statement at the top. I'm rewording the comment to say it must precede the map entry that reads proxykey276, not a line number. I could keep the locals and only fix the comment, but the companion runtime-init and security-check tasks are getting the same inlining treatment, so doing it here keeps them consistent.

The keys must be copied exactly, suffixes included, because the lookup depends on them. A check should confirm that the map handed to initStaticSupplierBeans has the same four keys bound to the same context values. It should also confirm that the entry for DataSourcesHealthSupport holds the supplier created from proxykey23, which proves the write still happens before the read.